On the daily classification score record screen, when a reload returns no record list, the old rows from the previous load stay on screen while the total count updates. The list should be cleared in that case so the rows match the displayed total and don't mislead users.

In the response handler, the code sets tvShowTimes from mClassRecordListEntity.getTotal() and then calls adapterClassificationscorerecord.updata only when getList() is non-null. When the list comes back null, the adapter is never touched, so it keeps the rows from the previous load. The total changes but the rows don't, and the screen shows stale data. The existing comment even describes this as the intended behaviour, so that comment needs rewording too.

The smallest fix is to add an else branch that passes an empty ArrayList of ClassRecordListEntity.ListBean to updata. That reuses the adapter's normal refresh path instead of adding a clear method to the adapter. It also avoids passing null into updata, which probably isn't null-safe. The loading dialog dismissal stays where it is, so it still runs either way. A test should check that a null-list response after a populated one leaves zero rows while the total label still updates.